When the waveform view is narrow, restoring its saved layout can leave the names-and-values side covering most or all of the view, so the waves themselves end up squeezed or hidden. In a narrow view, the waves should stay visible.

Right now applyDividerLocation hands the stored dividerLocation straight to splitPane.setDividerLocation(0, …) and then calls waveformPanel.restoreLayout(). A location saved in a wide window gets reused in a narrow one, so the name/value side can take the whole view. My plan is to cap the location at half of splitPane.getWidth(). If the width is still 0, the pane has not been laid out yet, and a cap of 0 would collapse that side, so in that case I keep the stored value unchanged. The stored dividerLocation itself stays as it is, so widening the view again brings back the user's choice on the next apply.

Shrinking the outer split leaves the inner divider between names and values where restoreLayout puts it. That position could now be larger than the space available. So when I cap, I also clamp waveformPanel's divider to at most two-thirds of the new location, never moving it further out. Tests should check that the location is capped at width/2, that a zero width leaves it alone, and that the inner divider is only reduced, never increased.